The mission message dialog comes up without its message text and without the 确定 (OK) button, because it was built with only a cancel button. Every mission prompt should show its text and a confirm button as well as cancel, including the first time the dialog opens.

In the constructor, messageDialog is built with only a negative button (app_cancel). The old comment says showMission adds the positive buttons later, probably through setMessage and setButton on the already-created dialog. AlertDialog's controller probably decides when the dialog is first shown which parts of its layout to keep. With no message and no positive button at that point, it drops the message area and the positive button slot, so text and buttons set afterwards don't appear.

I could rebuild the dialog inside showMission for each mission. That would lose the single reusable instance the constructor sets up, and it would mean a larger change. Instead I give the builder a placeholder: an empty message and a positive app_ok button next to the existing cancel. Then both views exist from the first show, and showMission only replaces their content. I still need to check that showMission replaces the positive button's label and listener, so the placeholder app_ok never leaks through. A test should open two different missions in a row, starting with the first show, and confirm that the message and confirm button appear with the right text and action each time.